The AppDataStore lists are named for something other than what they hold. "names" holds package names, "descriptions" holds app names, "ratings" holds icon URLs, and so on. This makes every reader, and the StartActivity comment, stumble. Rename them so each name matches its contents, and keep behaviour unchanged.

Today loadAdsFromJson reads pkg_name, app_name, icon_url, app_desc and banner_url into AppDataStore.names, descriptions, ratings, packages and icons. Those names are shifted against their contents. StartActivity carries a comment just to explain the mismatch. The tests then assert things like descriptions holding more than one entry when they mean app names. I am renaming the fields to packageNames, appNames, iconUrls, descriptions and bannerUrls. The name "descriptions" stays but now really holds app_desc. That overlap needs care: every old use of descriptions has to move to appNames, and every old use of packages becomes descriptions. Otherwise the code compiles but silently swaps data.

The other places to update are the local variable names in the parser, StartActivity.loadApps with its min-of-sizes count and AppInfo constructor order, and the explaining comment, which can go. The remaining usages, such as goToExitPageOrHome, still need a look. In this test, the ad-list printouts and the size checks move to appNames, packageNames and bannerUrls. The size checks should still pin that more than one entry loads and that the lists stay the same length.